The popular list-of-articles holder, like its RTL, radio and small siblings, is out of step with the current article data model. It fills the title from a `linkedArticleTitle` field, takes `Media` from the `riadata.core.model` package, and reads the "images enabled" preference from the `ImageSettings` object. These no longer line up with where the app keeps that data. The holder should bind the linked article's title, cover and media from the reader's own article model. It should keep honouring the user's image setting, so popular-article rows show the right title and images again.

Today the holder sets `titleView` from `item.linkedArticleTitle` and imports `Media` from `ru.belrolia.riadata.core.model`. Before any cover or media image loads, it checks `ImageSettings.isImagesEnabled()`. That check sits in three places: the media branch that builds a URL through `ApiEngineHelper.buildImageUrl`, and two article binding paths that call `initImage(pArticle.cover!!)`. The article model the feed now uses lives in `ru.belrolia.reader4.data.article`, and the linked item's title is probably exposed as plain `title`. So the holder is reading fields and types that the bound objects no longer carry.

I'll keep the binding logic as it is and only point it at the right sources. `Media` moves to the `reader4.data.article` import, and the title comes from `item.title`. The images-enabled check goes through `ChatDraftStore.isImagesEnabled()`, the same gate the sibling holders are moving to. That name is unclear for an image preference, so I want to confirm it really returns the user's image setting before relying on it. The alternative would be keeping an adapter that maps the old field and type names. That would leave two models in play for one view, so I'd rather update the call sites. The null guards on `mMedia` and `pArticle.cover` stay. So do the placeholder colour set before loading and the `setImageDrawable(null)` reset, so recycled rows don't keep the previous item's image when images are off or there's no cover.

The RTL, radio, radio RTL, small and small RTL holders need the same import and title changes. Some of them also switch `applyScaledFont` to the extension form on the view, matching how this file already calls it. A test should check three things. The title view shows the linked article's `title`. With images disabled, no load starts and the placeholder or cleared drawable remains. With images enabled and a non-null cover or media, the image loads.